The leave list injector is hard to read and maintain. Its null checks go through calls named `d_2.a`, `d_2.b` and `d_2.c`, and its schedulers are typed as `r`. It is unclear what these are. The app-update view model's first dependency is typed as `UserCache`, even though other components treat the same `userCache()` getter as an `AppUpdateRepository`.

I want this component, and the sibling components that share the pattern, to use the standard Dagger precondition helpers and the RxJava `Scheduler` type, with dependency types that agree across components. Behaviour must stay the same.

Right now `LeaveListComponentImpl` builds two things from `appComponent`. `createPresenter` fetches eight dependencies in the order `LeaveListPresenterFactory.providePresenter` takes them, and `createAppUpdateViewModel` builds the view model through `DashboardPresenterFactory.providePresenter`. Each fetched value goes through `d_2.c(value, "Cannot return null from a non-@Nullable component method")` before the next fetch. The Builder setters call `d_2.b` on their argument. `build()` defaults `module` to a new `LeaveModule` and then calls `d_2.a` on `appUpdateModule` and then `appComponent`, each with its class. The ui and io schedulers are declared as `r`. It is unclear what `d_2` and `r` refer to, so anyone reading the file has to work out their meaning from the call sites.

From those call sites the roles are clear enough. `c` is a null check with a message for component-method results. `b` is a plain null check on a setter argument. `a` is a "this builder requirement was set" check that takes the expected class. These map onto `Preconditions.checkNotNull(value, message)`, `Preconditions.checkNotNull(value)` and `Preconditions.checkBuilderRequirement(value, Class)`. The scheduler type is `io.reactivex.Scheduler`.

I will make exactly that substitution. I will keep the message strings, the fetch order and the argument order unchanged, and I will not restructure the generated shape. I could introduce a local helper that wraps the fetch-and-check pairs, but that would make this component diverge from its siblings. The earning certificate, document list and dashboard summary components all get the same mechanical replacement, so keeping every component identical in form matters more than shortening this one.

There is one real type fix. `createAppUpdateViewModel` stores `appComponent.userCache()` in a `UserCache` local. The dashboard summary component stores the same getter's result as an `AppUpdateRepository` and passes it straight into `DashboardPresenterFactory.providePresenter`. So the `UserCache` typing here is at least inconsistent and probably does not match the factory's parameter. I will declare the local as `AppUpdateRepository` and swap the import. I will leave the variable name `userCache` alone, since it mirrors the getter name. Whether anything else in this file still needs `UserCache` should be checked, but I expect the import can go.

The doc comments name `d_2.c`, `d_2.b` and `d_2.a` explicitly, describing the per-dependency check order and the setter and builder behaviour. They have to be updated alongside the code or they will describe calls that no longer exist. The other components' comments need the same treatment, and any remaining components using `d_2` or `r` still need a look so that none are left behind.

A test should pin down behaviour that must not shift. `build()` without `appComponent` or without `appUpdateModule` must fail. `build()` without `module` must still succeed using a default `LeaveModule`. Passing null to any setter must be rejected. A null returned from any `appComponent` getter must fail with the "Cannot return null from a non-@Nullable component method" message. The test should also check that the fragment ends up injected with the presenter, the app-update view model and analytics. Because `appUpdateModule` is checked before `appComponent`, a builder missing both should report `appUpdateModule` first.